When a user picks a photo for their avatar, the crop screen shows a frame they can drag. A round avatar needs a square crop, but nothing today makes sure the frame stays square after the user drags one of its corners. The avatar flow should cover this: dragging a corner inward should still give a square crop, and confirming it should still finish with a successful result.

The avatar flow test currently opens `PhotoCropActivity` with the chosen picture's URI. It waits until the `tb_menu` item is enabled and then taps it straight away, so it never touches the crop frame. The later checks on the result, starting with `RESULT_OK`, only ever see the untouched initial frame. A frame that loses its shape when dragged, for example one that lets a corner go in just one direction, would pass this test and produce a stretched or off-square avatar.

I want to add a real drag to the test before the confirm tap. I read the overlay's crop rect from the `ucv_crop` view and then send DOWN, MOVE and UP events through `dispatchTouchEvent` on the `UCropView`. I go through the view rather than calling the overlay directly so the gesture follows the same path a finger would. The DOWN lands exactly on the bottom-right corner so it counts as a corner grab. The MOVE and UP go a third of the width to the left while keeping the same bottom. That motion is purely horizontal on purpose: a free corner would end up narrower than it is tall, so only a frame that keeps its ratio stays square. The rect is read once, before the gesture. I should check whether `getCropViewRect` returns a live object that changes during the move.

Keeping the frame square probably also needs the crop screen's setup to fix the ratio and allow corner dragging. That lives elsewhere and still needs a look. The existing checks then run against a crop made from a dragged frame. It is worth confirming they pin down a square output and not just a result code.